The search/browse screen no longer builds. The ViewModel, the app-wide manager and several model classes it uses (categories, merchandise rows, retail items, the product-row callback interface) now expose their members differently. Some use explicit getter functions, some use properties, some use different boolean names, and some have changed nullability or types. The screen needs to compile against these declarations again. Its behaviour must not change: the top categories, the multiple-slider row, category navigation, "view similar", availability checks, add-to-cart and add-to-wishlist should all work exactly as they do today.

The fragment reads `viewModel.topCategories` and `viewModel.multipleSlider` as properties. `SearchBrowseViewModel`, however, declares ordinary functions `getTopCategories()` and `getMultipleSlider()`, and those now return `LiveData<Event<Resource<...?>>>`. Kotlin gives no property syntax for a function that is declared in Kotlin, so both observe calls have to call the functions directly. In the other direction, the fragment calls `IkeaAppManager.getMultipleSlider()`, but the manager now appears to expose `multipleSlider` as a property, so that check becomes a property read. The check still compares against null and still sets `isBrowseTopCategoryLoaded`, which keeps the two-second delay on the first slider result.

The model classes changed in the same uneven way. `Catalog` now seems to offer `getCategoryId()` and `getCategoryName()` as functions and no longer as properties. I keep the `!!` on both at the navigation call, so a category without an id or name still fails the way it does today. On `LocalMerchandiseData`, the booleans the fragment writes are now reached as `isApiSuccessFailed` and `isProductAddedInWishlist`. `showBouncingBallAnimation` keeps its name. The retail item's quantity is now set through `setQuantity(...)` rather than by assigning to a property. These are only renames at the call sites: the same fields get the same values at the same moments. That includes the false-before-request reset, the true after a finished add, and the delayed reset to false after 1500 ms in the `Handler`. As today, that delayed reset comes with no adapter notify.

Two changes touch types. The product-row callback interface now declares `viewSimilarItems(categoryID: String)` with a non-null parameter, and an override cannot widen it to `String?`, so the override signature has to match. I leave the `categoryID?.run` body as it is. The safe call is now redundant, but it does no harm, and navigation still passes an empty category name. The retail item's `price` also no longer matches what the wishlist/analytics call expects in its last argument. I convert it with `?.toDouble()` so that a missing price still comes through as null rather than causing a crash. What `toDouble()` does with a value that cannot be parsed depends on what type `price` is now, and I still need to check that.

I could add Kotlin properties or `@JvmName` shims on the ViewModel and the models so that this fragment stays as it is. That would mean two ways to read the same value, though. `SikSearchFragment`, `HomeFragment` and `SliderDataManager` already follow the new declarations (for example `viewModel.navigateBack`, `viewModel.multiSlider`, `isProductAddedInWishlist`), so bringing this fragment into line with them is the consistent choice.

One edge case is the nullable payload now carried in `Resource<TopCategoryModel?>` and `Resource<SliderResponseModel?>`. The SUCCESS branches already read `it.data` from a `Resource`. I should make sure they handle a null model and don't dereference it blindly. The repository returns the cached `IkeaAppManager` response when it has one, and it may also post a success that carries no body. Any other callers of `Catalog`, `LocalMerchandiseData` or `setQuantity` elsewhere will probably need the same call-site updates, and I still need to look through them.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, when no multiple slider is cached, only the first slider SUCCESS is delayed. Second, after an add-to-cart the row's `isApiSuccessFailed` is true right away and false 1500 ms later. Third, the wishlist path sets `isProductAddedInWishlist` and passes the item price as a Double, with null allowed, to the wishlist call.